The transaction report screen is out of step with the code around it. It still uses the old way of telling the base error fragment where to anchor its messages, and its row-click handler no longer fits the adapter's click callback, which now passes the row position too. Tapping a transfer should reliably open its details.

Right now the fragment anchors its error messages by calling setRootView(footerLayout) on BaseErrorFragment. The withdraw history fragment is moving to setSnackbarView for the same job, so I'll make the same switch here and keep the footer as the anchor. The adapter is built with a one-argument lambda, but InternalTransactionsAdapter's onHistoryItemClick callback is onItemClick(int pos, Transfer2 item). So the lambda must take both the position and the transfer. The position goes unused, because the detail view only needs the transfer.

HistoryItemClickListener also implements that callback and holds a fragment reference. It calls fragment.showDetails, which probably doesn't match the method this fragment has. I'll point it at showTransactionDetail and widen that method from private to package-private so the listener can reach it. WithdrawHistoryFragment.showDetails gets the same widening. I keep the inline lambda in the fragment rather than switching to the listener class, because it's the smaller change. A test should check two things. Clicking a row should open TransactionDetailsFragment with TYPE "TRANSACTION" and the tapped transfer passed as a Parcelable under "DATA". Error messages should still anchor to the footer.